The login screen is out of step with the helpers and view model it relies on. The shared keyboard, toast and network-check helpers no longer take the caller as an explicit first argument. The login view model has also changed the shape of its members: some former methods are now properties, and some former properties are now methods. As a result the login screen no longer builds. It should be brought in line with those APIs so that it compiles and behaves exactly as before: the same toasts, the same passcode routing, the same no-internet handling, and the same values handed to the next screen.

Today the login activity passes `this` as the first argument to every utility call. It calls `hideKeyboard(this, binding.loginActivityCoordinator)`, `showToast(this, binding.loginActivityCoordinator, ...)` and `isNetworkAvailable(this)`. It treats the view model in the old shape too. It observes `viewModel.isNetworkAvailable()` as a function, sets the passcode mode through `setEnterPassCodeType(EnterPassCodeType.Login)`, and reads `isDisclaimerEnabled`, `complianceText`, `isRoomPublic`, `isCameraAvailable` and `isMicAvailable` as plain properties. It uses those values both when it fills the intent extras and when it passes arguments to the meeting launch call.

The cause is that both sides of these calls have moved. The helpers are now invoked with the activity or fragment as the implicit receiver, probably as extension functions. The passcode fragment already makes calls like `hideKeyboard(binding.passCodeInput)` and `isNetworkAvailable()`. The login view model now exposes the network LiveData as a property and the passcode type as an assignable property. The compliance, room-visibility and device-availability values have become functions, such as `getComplianceText()` and `isRoomPublic()`. Until the activity follows both changes, it fails to compile.

I am adapting the call sites instead of adding overloads that still accept a context. Overloads would leave two calling conventions side by side. They would also work against the other screens making the same move: the passcode fragment, the green screen activity and the join-session fragment. The view model surface is what the rest of the code now expects, so matching it is simpler than adding compatibility accessors. The work is mechanical. The toast calls collapse onto fewer lines, but their arguments stay in the same order.

Behaviour has to stay the same, so I am checking the subtle parts. `onNetworkAvailability` still ignores the emitted `status` and decides from a fresh device check, so only the shape of that check changes. The `when` that picks the start destination keeps its rule that a null flag or null metadata counts as false. The toast texts stay as they are: the "Failed login status. Some error occurred." message, `R.string.no_internet_connection`, and the launch-failed and invalid-passcode strings with `TOAST_LENGTH_DEFAULT`. Inside the `Intent(...).apply` block, the unqualified `viewModel` references still need to resolve to the activity's receiver and not to the intent's. The `enterPassCodeType` setter also needs a look to confirm it has the same side effects as the old setter. The compliance and device values are now function calls, so it is worth checking whether they compute on each call. They should return the same values at intent-building time that the old properties did.

Beyond this activity, the view model, `ConnectActivity`, and the helper definitions have to agree with these call shapes. The helper imports in this file may need to point at the extension versions. The other screens already named are moving in parallel, and I will look for any remaining callers of the old context-taking helpers.

A test should check that `SHOW_PASSCODE` sets the passcode type to Login and routes to `enter_passcode_fragment`. The same routing should happen when the session cookie is valid and the passcode is enabled. It should also check that the extras `roomLink`, `complianceNotice`, `complianceTextMessage` and `isRoomPublic` carry the view model's values. The no-internet toast should appear whenever the device is offline, whatever value is emitted. Finally, `onStatusFailed` should show its toast only while a network is available.